The push-notification interactor and its callback interface use names that describe signature events: onSignatureListed, onSignatureSent and onSignatureFailed. The presenters that call them use loadServices, loadConfirmation and requestLogin. None of these say what actually happens, which is subscribing the device to pushes, unsubscribing it, and subscribing it at login. Anyone reading the callers is misled. The methods should be named for what they do, with behaviour unchanged.

Today PushInteractor implements SignatureCallback2. onSignatureListed sends the push registration (idPush, plataforma ANDROID) and reports to a LoadingView. onSignatureSent sends the unregistration, where only the id parameters go out. onSignatureFailed sends the same registration but reports to a SlodView and sets push status -1 on both kinds of failure. The class comment already says this: 1 after a registration, 0 after removal. Callers hide it further. ServicePresenter.loadServices subscribes and loadConfirmation unsubscribes. LoginPresenter.requestLogin subscribes through a field called loginService. The cause is plain misnaming, so the fix is to rename throughout and leave the request bodies and status handling untouched.

Because PushInteractor's implementations carry @Override, I rename all three interface methods together to unsubscribePush, subscribePush and subscribePushAtLogin. I keep the LoadingView/SlodView split, since the login path reports differently. The alternative of adding new names while keeping the old ones as aliases would only preserve the confusion. The interface Javadoc describes signature notifications and the class Javadoc mentions onSignatureFailed, and both need updating too. LoginPresenter's field and constructor parameter become pushInteractor and requestLogin becomes subscribePush. The onTransferResult comment about ordering needs the same rename. ConfigurationFragment's checkbox handler must call the renamed ServicePresenter methods. Other implementers or callers of SignatureCallback2, if any, still need a look. A test should pin down that checking the affiliation box subscribes, unchecking unsubscribes, and login triggers the SlodView subscription with the same status outcomes as before.